The chapter list adapter stores the chapter-list sort order in a field called `selected`, read through `isSelected` and flipped through `toggleSelected`. That reads like item selection, which the adapter also tracks. The order state should be named for what it means, so the sort-toggle code in both screens that use it is easier to follow.

In `ChapterListAdapter`, the boolean `selected` only records whether the chapter list is shown in reverse. Its Javadoc says toggling just flips the flag and `convert` never reads it. The adapter also has a `selectedPosition` field, so `selected` invites confusion with item highlighting. `MuluActivity.onClickPaixu` and the tab-0 branch in `MarkActivity` read the flag before toggling it. They set `setStackFromEnd`/`setReverseLayout` and then label the button "倒序" or "正序". `MarkActivity` already uses `markAdapter.isReversed()` for the bookmark tab, so I'm renaming this one to `reversed`, `isReversed` and `toggleReversed` to match. I'm not changing any behaviour.

Every caller has to move together. That means the check, the toggle and the label update in `onClickPaixu`, the toggle branch in `MarkActivity`, and the tab-switch line that restores the `tvPaixu` label. A test should pin down that toggling twice returns to false. It should also check that the label reads "倒序" exactly when the layout is reversed.